In ApiRequest, the list-parsing methods parseDataList, handleListResult and handleListResponse declare their ResponseApiModel variable on one line and assign it on a later line, sometimes after a blank line. This split form is noisy and reads inconsistently. Each variable should be initialized where it is declared, with behaviour unchanged.

In all three methods the local model is declared with no value and then assigned straight from ResponseApiModel.create(mq, ...). Nothing runs between the declaration and the assignment. parseDataList passes the raw result string, while handleListResult and handleListResponse pass result.getResult(). Because the variable is never read or reassigned before that call, folding both statements into one initialized declaration is purely cosmetic. The order of evaluation is the same, and so are the isSuccess() branches and the calls to deliverObjectWithCache, mq.prop and deliverObject.

I could also pull the repeated create call into a shared helper. That would touch the method bodies more than a readability cleanup needs, and the three methods do different things after the success check, so I leave the structure alone. There is no new edge case here: a null or malformed result reaches create exactly as before. No other file needs to change. Existing tests that cover success and failure parsing of list responses should still pass without any edits, and that is the thing to confirm.